The splash screen's animation code is hard to follow. Views are named firstAnimView through seventhAnimView and the activity's steps are named startSecondAnimation and similar, so nothing says which on-screen element each one is or what motion it makes. Maintainers want names that describe the element and the animation, with the behaviour left exactly as it is.

The seven listener classes chain the splash sequence. Each onAnimationEnd calls the activity's next step, and each onAnimationStart makes the matching view visible. In this first listener, it also brings the second view to the front before the first view appears. The ordinal names only say where a step falls in the chain, not what it does. I am renaming the views on GDSplashActivityBackup to splashElement1 through splashElement7, and the steps to verb-based names such as slideInElement2, fadeInElement3, scaleInElement4 and markAnimationDone. Every listener has to be updated together with the activity's field and method declarations, or the build breaks.

I am keeping the listener class names, because the activity probably refers to them. I am also keeping the bringToFront-before-setVisibility order and updating the comment to the new names. Whether each verb matches the real animation in the activity still needs a look. Since nothing about behaviour changes, a test only needs to show that the seven steps still run in order and that each element becomes visible when its own animation starts.